The bordered-ellipse drawing in AnimFrameState fills its pixel spans through FillUtil.fillIntRange. The rest of the raster code, such as the horizontal line helpers, fills spans through MenuUtil.fillIntRange. As long as the ellipse code goes through its own class, it depends on a fill path that the other drawing code does not share, and it may not even build against the classes the project now has. The ellipse should fill through the same span routine as everything else, and its output should stay exactly as it is: same rows, same colours, same span bounds.

The ellipse routine in AnimFrameState first fills the centre row at ClientGlobals.pixelRows[centerY]. That row gets three spans: a border span from centerX - radiusX up to centerX - innerRadiusX, an inner span up to centerX + innerRadiusX, and a border span out to radiusX + centerX. Each pass of the while (y > 0) loop then writes the same spans to the rows above and below the centre. When outerRowOnly is set, each of those rows gets border, inner, border split at centerX ± decisionOuter. Otherwise each row is a single border span from xLeft to xRight. Every one of these fills goes through FillUtil.fillIntRange.

Some of the other drawing helpers fill spans through MenuUtil.fillIntRange. ArrayAllocator.drawLine is one of them, and Js5Protocol.drawClippedLine reaches it. So the ellipse is the odd one out. Whether FillUtil still resolves to anything useful needs a look, but either way the fills should go through one routine.

I could keep FillUtil as a thin forwarder to MenuUtil. That adds a class whose only job is to rename a call, and it leaves two names for the same operation. I'd rather point every call in this method at MenuUtil.fillIntRange directly. The arguments stay as they are: the row array, start, end, colour, and the trailing int that each call already carries. Nothing about the geometry changes.

The main edge case is span bounds. drawLine passes Math.max(x1, x2) + 1 as the end, which suggests fillIntRange treats the end as exclusive. Under that reading the three centre-row spans abut with no overlap and no gap. The same holds for the xLeft / xLeftWithDecay / xRightWithDecay / xRight split, so the switch only preserves behaviour if MenuUtil's bounds match what FillUtil did. I'll check that before relying on it. A zero-width span, where innerRadiusX equals radiusX or decisionOuter reaches the edge, should write nothing; I'll confirm fillIntRange handles start == end that way. I also need to search for any other caller still naming FillUtil, so nothing is left split between the two.

A test should draw a bordered ellipse into ClientGlobals.pixelRows and check the centre row pixel by pixel. It should have border colour on the outer stretches and inner colour between centerX - innerRadiusX and centerX + innerRadiusX, with nothing written outside. It should also check that each row above the centre matches its mirror below. One case should hit the outerRowOnly branch and one the border-only branch. A further case with innerRadiusX equal to radiusX should pin down the empty-span behaviour.